The share service's delayed enable of the share component calls RxJava through short, unclear names (b_2, a, b) that hide what the code does. It should use RxJava's public API names so the logic can be read, maintained and built like the rest of the rx code.

Today onHandleIntent builds a 14-second timer, passes it through TimedCache.getCached for App.getInstance() and R.id.rx_task_enable_share_com with store set to true, then blocks for the first value with -1 as the fallback. Only when the value isn't -1 does it enable E.S through ComponentHelper. I map the unclear calls to their real meanings: Flowable.timer, compose with the transformer that getCached returns, and blockingFirst(-1L). The behaviour stays the same, and I am not rewriting it in a different style, because the blocking call fits a worker-thread IntentService.

The same renaming runs through TimedCache, ObservableRunner and the dialog builder. They all have to move together, since getCached now returns a LifecycleTransformer. The edge case to keep in mind is that a later store for the same owner and key ends the wait with no value, so the result is -1, but entries from the same millisecond are skipped. A test should pin down that a wait ends only on a later entry for its own owner and key.